Tapping the camera button on the community post screen without camera and storage permissions should ask for those permissions and not open the camera. The permission request code is outside the 8-bit range that support-v4's FragmentActivity takes, so this permission path needs fixing and a test.

Today the click handler for community_postphoto_layout hides the keyboard and checks both CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted it calls launchCamera(). Otherwise it calls ActivityCompat.requestPermissions with both permissions and request code 341. The activity is built on support-v4's FragmentActivity, which takes only 8-bit request codes, and 341 is above 255. So the request is probably rejected, and the user never gets the permission prompt. The fix is to use 41 and to update the comment so it gives the reason. Whatever handles the permission result probably still compares against 341, so I need to check onRequestPermissionsResult and change it to match.

The test logs in a user and denies CAMERA through the Robolectric shadow. It then starts the activity and clicks the photo layout. It asserts that the last requested permission carries code 41 and that the next started intent is not MediaStore.ACTION_IMAGE_CAPTURE.